The checkout view state has fallen out of step with the checkout models it reads. Several of its computed properties still use the old property names on basket items, bonus state and the miles config. Now that those models use their new names, the state no longer matches them. I want it to read the current names so checkout compiles again. Every flag and total should behave as before: item checks, courier delivery eligibility, miles total and pickup miles spending.

Today allItemsChecked reads isAvailable on each basket item. canUseCourierDelivery checks bonusState.isBonusAvailable and then !bonusState.bonusInfo.isEmpty. totalMiles multiplies spendMiles by configMiles.rate. isSpendMilesPickup tests configMiles.isEnabled. The models behind these have moved to new names. The basket helpers already filter on it.available, so BasketItem clearly exposes available now. The bonus state and the miles config probably now use isBonusesEnabled, noBonusesMessage, value and available. I'll point each read at its new name and leave the logic alone. I won't add compatibility aliases on the models. That would keep two names alive for the same fact, and the rest of the checkout code is already moving to the new names. noBonusesMessage is probably a String or a collection, not an object with an isEmpty property, so the check becomes a call to isEmpty(). I still need to confirm its type.

The edge cases must hold as the comments describe. With express booking on and an empty express list, allItemsChecked is still true, because all() on an empty list is true. A missing miles value still counts as 1.0. The product is truncated, so 3 miles at 0.5 gives 1. Tests should pin down those three cases. They should also cover both branches of canUseCourierDelivery: bonuses enabled with a non-empty message, and bonuses off with availableToSpend at 0. Finally, isSpendMilesPickup should stay false whenever configMiles is null or not available.